Modules built on the ApiRegistry interface do not fit the IApi contract the dispatcher works with. IApi declares the API names, an invoke entry point and lifecycle callbacks, but ApiRegistry declares its own same-named lifecycle methods without tying them to IApi. Registry modules should be ordinary IApi members: the dispatcher should learn their names, route calls to them, and deliver page lifecycle events to them.

IApi is a Java interface. It has an abstract apis(), an abstract invoke(event, param, callback), and default no-op onStart, onStop, onPause, onDestroy, onNewIntent and onActivityResult. ApiRegistry extends it but declares onStart, onStop, onPause, onDestroy, onNewIntent and onActivityResult as plain members that delegate to ApiRegistryDefaults. Kotlin rejects a member that hides a supertype member without the override modifier. The two abstract members also go unimplemented, so every registry class would have to supply them itself. I could rename the registry's methods to avoid the clash, but then lifecycle events forwarded through IApi would land on the no-op defaults instead of ApiRegistryDefaults. Instead I mark those members override and give ApiRegistry default bodies for apis() (from getApiNames) and invoke (through invokeAsyncJson). invokeAsyncJson is deprecated, so I suppress that warning locally. The appId form of invoke then falls through to the registry as well.

Because IApi is Java, its parameters are platform types. I keep Intent? and ICallback? nullable, since the dispatcher may pass null. Subclasses that override these members have to match. AbstractGameModule needs a nullable Intent and callback in onNewIntent and onActivityResult, and a String? return from invokeSync; other registry implementations still need a look. A test should check three things: apis() returns the registry's names, an invoke call reaches the registered invoker, and an onStart sent through IApi reaches ApiRegistryDefaults.onStart rather than the no-op default.